A `share form` statement only works when the form is given as an ID wrapped four characters on each side. Naming the form by its link name breaks, and a form the application does not have goes unnoticed until it runs. Both the link name and the ID should work, and unknown forms should be rejected during validation.

Today `ShareTask` treats the first child of every non-application share with two or more children as an ID: it cuts four characters off each end and calls `Long.valueOf`. So `share form Orders` cannot parse, and nothing checks that the ID belongs to the app. `ShareTaskValidator` only validates the recipient expression. The generator copies the component text through unchanged, so a link name cannot be turned into an ID or back. My plan is one static lookup on `ShareTask` that returns the `NView` for a form given by link name, by bare `-|-n-|-`, or by quoted `"-|-n-|-"`. It returns null when the app has no such form. Execution, validation and generation all use it, so they cannot drift apart. Other component kinds keep the substring parse.

Validation throws `formNotExistInApp` when the lookup returns null. At runtime a null result files the same error. The generator writes the form as `getFormID` returns it, and quotes it unless that result equals the form's link name. The validator test fixture shares `"-|-10-|-"`, which will now fail this check. I'll switch it to `"-|-200-|-"`, which is probably a form in that test's symbol table. The generator test should expect the quoted ID in the by-ID output. A tasks test should run shares by link name, by quoted ID, and of the application.